The storage dependency supplied by `TalleVikStorageProvider` is exposed to the dependency graph under the vague name `app.user.storage.Node`. Its consumers, such as `BaseApplication.userStore`, cannot tell from the type what they are getting. The binding should carry the storage's real type so injection sites are clear.

Today `SingletonBindingsModule.provideNode` is a `@Singleton` `@Provides` method. It returns `Node` from `app.user.storage` and gets the value from `talleVikStorageProvider.provide()`. The same storage is also bound as `Node` through `RepositoryModule.provideBrandStore`. It flows through the generated-style factories `CategoryFactory2` and `ProductFactory` and into `BaseApplicationInjector`, which sets `BaseApplication.userStore`. The `Node` name says nothing about the object, which is the real problem. I plan to bind the concrete `app.data.storage.TalleVikStorage` type wherever `Node` is used.

I keep the method name `provideNode` because `CategoryFactory2` calls it by that name. Renaming the method would only add churn. The return type, the import, the factory generics, the `Provider<...>` fields and the injector methods all have to move together, or Dagger will report a missing binding. Because two modules provide the same type, I need to confirm they are never both installed in one component; that was already true for `Node`. The Koin `MemoryDataSourceFactory` also used the name `TalleVikStorage` for an asset loader. That probably needs to become a `Loader` alias so the two names don't clash. A test should check that the graph resolves and that `BaseApplication.userStore` receives the provider's instance as a singleton.